Changing the plugin's settings in the preferences page does not seem to reach the socket listener. When the configuration is reloaded and the listener restarted, the enable flag, listen address and port that the user saved look ignored, and the listener can end up stopped. The listener should always pick up exactly what the preference page stores.

Right now getConfigAndRestartListener reads the store with hand-typed keys: "enabled", "listenAddress" and "listenPort". The preference page and its initializer probably use the shared IDs held in PreferenceConstants, and those may not match these literals. As the existing comment notes, a key with no stored value yields the store's default for its type, so a mismatch fails silently. The listener would see false, an empty host and port 0. Since it is always stopped first and restarted only when enabled, it would simply stay down. I still need to check what the constants actually hold to confirm that is the cause.

Rather than editing the literals to match, I'll read through PREF_ID_ENABLE_PLUGIN, PREF_ID_LISTEN_ADDRESS and PREF_ID_LISTEN_PORT, so the reader and writer share one definition and can't drift apart again. That needs only the import in this class. I'll also fix the "form"/"from" typo in the Javadoc while I'm in there. A test should store values under each constant, trigger the restart, and check that the listener gets that host and port and runs only when the enable flag is true.